The time-zone district DAO in the core model package does not build against greenDAO. It imports packages and calls short method names on the database, statement, query builder and query objects that do not resolve to anything in the library the class extends. The same problem sits in the sibling time-zone DAOs, the session and the time-zone cache lookup. I want these classes to compile and behave as normal greenDAO code again: creating and dropping the table, binding values, and the cached lookup of districts by version. Until then, the library module cannot be built or shipped.

The DAO extends AbstractDao from org.greenrobot.greendao, but it imports DaoConfig, Query and QueryBuilder from bare packages named internal and query. It also calls one-letter methods: db.d for the CREATE and DROP statements, stmt.b and stmt.i when binding, queryBuilder.i, Properties.Version.a and queryBuilder.b when building the cached query, and f, i and h on the query. None of these names line up with greenDAO's Database, DatabaseStatement, QueryBuilder, Property or Query types. It is unclear where these names came from, but they will not resolve against the library, so the class cannot compile.

The fix is to point everything at the real greenDAO API rather than add adapters or wrapper shims. I change the imports to org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.query. The SQL goes through execSQL, bindValues starts with clearBindings and binds the id with bindLong, and the cached query is built with where(Properties.Version.eq(null)) followed by build(). A shim would hide the mismatch and add code that nobody maintains. The correct names are the ones greenDAO's own generator produces, so matching them keeps future regeneration clean. The SQL text, column order and bind indexes stay exactly as they are.

Some cases need care. The id is bound only when it is non-null, so an auto-increment insert still leaves parameter 1 unbound, and that check has to stay. The cached query is built once inside synchronized (this) with a null placeholder. Each call then takes forCurrentThread(), sets parameter 0 to the version and calls list(). forCurrentThread matters because a Query instance must not be shared across threads. dropTable keeps its IF EXISTS branch. I should also look at the SQLiteStatement overload of bindValues and at readEntity, probably with the same short-name problem, and check that both overloads keep the same parameter layout.

The same correction belongs in TimeZoneBeanDBDao, including its bindLong for tzValue. The session's DaoConfig and IdentityScopeType imports need it too, as does TimeZoneCache's lookup by name, which becomes where(...eq(name)).unique(). Other DAOs and call sites probably follow the same pattern and still need a look. A test should open an in-memory database, create the table, insert districts with and without explicit ids, and query by version twice with different values to confirm the cached query rebinds. It should also confirm that a second row with the same non-null EN value fails, and that dropping with ifExists on a missing table does not throw.